The player code turns off subtitles by passing a bare number as the track type to the track selector. Readers cannot easily tell which track type is meant, and a wrong number would quietly disable the wrong track. The call should plainly say it disables text tracks, with no change in behaviour.

CaptionsOffListener turns captions off by copying the trackSelector parameters, calling setTrackTypeDisabled(3, true), building the result and applying it. Then it sets fragment.showSubtitles to false. The literal 3 is Media3's value for text tracks, so the code works today. Nothing in the call says so, though. A reader has to know the library's numbering to see that this disables subtitles and not some other track type. I'll use the named constant C.TRACK_TYPE_TEXT from androidx.media3.common and add the import. The value is the same, so behaviour does not change.

The same literal appears in other places: PlayerFragment, CaptionSelectionListener, and three spots in MediaNavFragment. I'll update all of them so no bare 3 is left behind. The magic 4 in PlayerControlsView's setResizeMode should also become the matching AspectRatioFrameLayout constant. There is no new logic here, so existing tests should pass unchanged. A check might confirm that text tracks end up disabled after captions are switched off.